The download client's public methods are named for things they don't do. A method called startAllTasks pauses everything. One called pauseAll clears all downloads. stopAll resumes, addTasks deletes tasks, saveItem and deleteItem rename items, and containsTask checks whether an item has already been downloaded. The service layer underneath has the same mismatches. Callers such as the metadata callback and the file-open activity read as if they do one thing while doing another, which invites real bugs. Every client and service method should be named for what it actually does, and every caller should be updated so behavior stays exactly the same.

Right now each method on the client singleton forwards to a service method whose name often disagrees with its own, and sometimes with what the service does too. Examples: containsTask forwards to isItemDownloaded, getFilePaths to getTaskIds, cancelTask to hasTask, and insertTask to the service's startTask, which calls manager.updateTaskStatus. Further down, startAllTasks forwards to pauseAll, stopAll to resumeAll, and addTasks to a service addTasks that calls manager.deleteTasks. The item methods are scrambled as well. removeItem goes to cacheItem, which deletes a history item. deleteItem and saveItem end up updating the task name and the history name. findItem, getItemInfo and saveToFile go to getItemInfo, fetchItem and saveItemTo. The cause is plain naming drift, and the fix is to rename both layers so each name matches the action at the bottom of the chain.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping the misleading names alive would leave the trap in place. In the service I also want its calls into the manager to use matching names (pauseTask, updateWaterMarkType, deleteCachedFile, isItemCached) so the whole chain reads consistently. The rename doesn't touch behavior. The three null-service guards on the client stay where they are: isItemDownloaded returning false, removeItem skipping, and the clear path skipping. resumeTask still ignores tasks whose status is 4 or 2. I'll update the class comment that lists which methods tolerate a missing service to use the new names, and do the same for the service's comment about which methods create the manager on demand.

The dangerous edge case is name reuse. The client's current pauseAll actually clears everything. After the rename, clearAll takes that job, and pauseAll becomes the name for what startAllTasks does today. Any caller of the old pauseAll that I miss will still compile but silently switch from clearing to pausing. So before reassigning that name, I need to find every call site and move the clear-intent ones to clearAll. removeItem keeps its name but still deletes a history item, so its callers are unaffected. The boolean on resumeTask, currently isNotSeleted and on the service side wifi, is passed straight through. It probably means "open the file after download", since the open activity passes true when re-downloading. I'll name it isOpenFile consistently, but that reading still needs a check against the manager.

Beyond this class, every caller has to move over. DownloadItemInfoCallback uses getFilePaths, containsTask, findItem and saveToFile. OtherFileDownOpenActivity uses findItem, containsTask and the transport logic's startTask, which becomes resumeTask. Other screens probably use the pause, resume, delete and rename methods, so I'll search the whole project for each old name, paying particular attention to pauseAll.

For tests, the most useful check is a delegation test. With a fake service installed, each renamed client method should call exactly the service method of the same name with the same arguments. resumeTask should skip statuses 4 and 2 and forward every other status. With no service bound, isItemDownloaded should return false, and removeItem and clearAll should do nothing and not throw.